In the shopping cart, tapping "全选" (select all) shows a total that can differ from the total shown when the same items are ticked one by one. The select-all path works out its own sum from each row's selling price times quantity, so any tiered pricing the cart applies elsewhere is ignored. The cart total should be the same no matter how items were selected, so a buyer never sees one price after select-all and another after individual ticks. Unchecking select-all should still leave a zero total.

Right now the select-all checkbox listener only acts on real taps, because it checks `isPressed()`. It clears every row's selection. Then, for rows that are shown, not soon-shown and not new, it sets the selection to the new state. While doing this it keeps a local running sum, `aa`, adding `DoubleOperationUtils.mul(getSellingPrice(), getProductNum())` for each row it checks. It writes that sum straight into `amount` and `m_tvAmount`. So this listener has its own way of pricing the cart, and that is the cause of the bug. The per-row path goes through `setAmount`, which sums the selected rows by tier, so the two paths can disagree whenever a tier price differs from `sellingPrice`.

One option is to copy the tier logic into the listener. That would leave two pricing paths that can drift apart again. I'd rather keep the listener's only job as choosing which rows are selected, and then call `setAmount()` to compute and display the total. The selection rules (shown, not soon-shown, not new) stay the same, and so do the button text toggle and `notifyDataSetChanged`. The local sum and the stale comment about the 25.5 example go away, and the comment now points to `setAmount` for the total. The `isPressed()` guard still matters here: `setAmount` and `setAllAmount` call `setChecked` themselves, and without the guard that could re-enter this loop.

For unchecking, every row ends up unselected, so `setAmount` should give zero. I still need to confirm how it formats that value, since the old code showed "0.0". Rows that are hidden or new never get selected, so they stay out of the total either way.

While I'm in this file, the empty-cart request uses a raw `BaseResponse`. I'll give it `BaseResponse<Void>` in the `OkGo` call, the `DialogCallback`, and both `onSuccess` and `onError`, since the body carries no payload. This is only a typing change, and the success handler still clears the list and resets the total. A test should check that select-all on a cart with tiered items shows the same total as ticking each eligible row by hand, and that unchecking gives a zero total.